A package's current sides are sometimes wrong after it is rotated more than once. Some rotations only update two of the three current sides, so the third keeps whatever an earlier rotation left there. Undoing the initial rotation is also wrong for the "turn over Y and down" case: it does not give back the package's original sides. The wanted behaviour is that every rotation is worked out from the base sides alone, no matter what came before, and that undoing the initial rotation exactly reverses it.

In `rotar`, each branch sets the current sides from the base sides through `super.getLargo()`, `getAncho()` and `getAlto()`. The `Abajo`, `GiroSobreY` and `Izquierda` branches each leave one side untouched, because that side matches the base on a fresh package. After an earlier rotation it does not, so it goes stale. `deshacerRotar` repeats these gaps. It also treats `GiroSobreYAbajo` exactly like `GiroSobreY`, swapping largo and ancho, even though `rotar` handles that case as a three-way cycle of all the sides.

The fix that fits the code as it stands is to make every branch in both methods assign all three current sides. I prefer that over resetting the sides to the base at the top, because each branch then reads as a full mapping. The three swap rotations undo themselves, so in `deshacerRotar` they only need the missing side added. For `GiroSobreYAbajo`, the undo has to be the other direction of the cycle: largo from alto, ancho from largo, alto from ancho. I also rewrite the doc comment to say the method applies the inverse of `Globals.rotacionInicial` and leaves the base sides alone. The undo only makes sense if `Globals.rotacionInicial` belongs to the instance being solved. Because of that, `PackingInput` now carries its own initial rotation, and `PackingController.ejecutar` sets the global from it before solving.

Tests should cover two things. First, for every pair of rotations, rotating after a previous rotation must match rotating a fresh package. Second, for every rotation, a `rotacionRigida` followed by `deshacerRotar` with `Globals.rotacionInicial` set to that rotation must give back the constructor's sides. That test has to restore the global afterwards. The `AbajoIzquierda` branch stays as it is, and the second test should confirm its undo is right.